The profile and event view models take their SDK/device information through a PermissionChecker dependency. That type mixes permission concerns with plain device facts such as the Android version. They should depend on the shared analytics device-info abstraction instead, so device details come from a single source across features.

ArtistProfileViewModel gets a `sdkInfo` constructor parameter typed as PermissionChecker from the unnamed package. The parameter's name shows it is only used for SDK information. The venue and event-details view models have the same dependency. The venue one reads `sdkInt` from it to decide whether the Android 13 (TIRAMISU) notification-permission denial path applies. I want all of them to use DeviceInfoType from fm.dice.analytics.info, so the view models do not depend on a permission type just to learn the OS version.

In this file I swap the import and the type of `sdkInfo`, keeping the parameter name so call sites inside the class are unaffected. Any `sdkInt` reads here probably need to become `sdkVersion`, as in the venue model; that still needs a look. The DI modules and test fakes that build these view models have to provide a DeviceInfoType. Tests should pin that the TIRAMISU threshold check still chooses the denied modal or the permission-check event correctly.